Saving a weight on a date that already has one leaves two rows for that day. This can happen with a new entry or by moving an existing record onto another record's date. The tracker should hold one weight per date, with the latest save replacing that day's entry, so the history and charts stay consistent.

Today WeightDao has no save override. It inherits the DatedDao save, which writes the record by its id and never checks whether another row already carries the same date. The date column is not treated as a key, so a second weight on 1 March sits beside the first. The same happens when an edited record is moved onto a date that another record holds. I'll override save in WeightDao. It looks up the first row whose dateColumn equals the formatted date, using DateFormatter as the column is stored. If that row's id differs from the record being saved, it deletes that row and then delegates to super.save. Comparing ids matters: re-saving the same record on its own date must not delete itself. Doing this in the DAO covers every caller, not just one screen.

A test should save two dates and then overwrite one of them. It should expect the remaining weights in order. Then it should move the other record onto the shared date and expect only that record to survive.